The packet header's field names do not match what the fields hold. The field called `signal` actually holds the 0x7777 start-of-packet marker. The field called `size` holds the message signal id that gets dispatched. The int called `extra` carries the payload checksum, while a short called `checksum` is unused.

This makes the framing, scrambling and dispatch code hard to read, and it is easy to misuse. I want each header field named for what it holds. The 20-byte wire layout and byte order must stay exactly as they are, so existing peers keep working.

The header is 20 bytes. `parse` and `serialize` read and write its fields in this order: a short, a short, an int, four single bytes, a short, a short, and an int, all through `context.byteCodec`. Callers use the fields in ways that contradict their names. The receive path compares `header.signal` against 0x7777 to detect noise. The packet builder stores the outgoing signal id in `size`. The scrambler adds the lookup-table offset to `size` and later subtracts it again. The sum built from the payload lives in `extra`. So readers have to translate every name in their heads.

I'll rename the fields to say what they hold. The first short becomes `magic` and the second becomes `signal`. The unused short becomes `spare`, and the trailing int becomes `checksum`. I'm renaming rather than adding comments because the fields are public and used across files, and a comment at the declaration does not help at the use sites. For the same reason I'm renaming the `parseFrom` argument to `packet`, since it receives the whole packet buffer, not just a payload.

The trap is that `signal` and `checksum` both still exist afterward, `signal` with the same type. The compiler therefore flags only the removed names (`size`, `extra`), not stale uses of the reused ones. I have to check every reference by hand. NetworkConnection's 0x7777 checks must move to `magic`, and its dispatch variable must read `signal`. PacketBuffer's scrambling, checksum verification and save/restore sequences must move from `size`/`extra` to `signal`/`checksum`. Other users of PacketHeader probably need the same review. `reset` must still zero everything.

A test should pin down byte offsets. After serializing, 0x7777 should sit at offset 0, the signal id at offset 2, and the checksum int at offset 16. A parse/serialize round trip should also reproduce the raw bytes exactly.